When the firmware update screen opens with no band connected, the user cannot see why it failed and has no obvious way to retry. The screen should show the "device not connected" reason and the Redo button so the user understands the problem and can try again.

The failure handler in NewHardwareUpdateActivity1 clears mUpdating, sets mTvStep to the failed text, puts the reason into mTvUpdateTip, and makes mBtRedo visible. The test checks isShown(), and that is true only if every ancestor is visible. So the likely cause is that the tip and the Redo button sit inside mRlContainer2, and that container is probably still hidden on this path. The text and the button are set correctly, but nobody can see them. The fix is to make mRlContainer2 visible in that same failure method. Doing it there, not at each place that reports a failure, means every failure reason reaches the user, not only the disconnected case. I still need to check that no other visibility change hides the container again later.

The test disconnects Bluetooth with BluetoothUtil.disconnect(false) and builds the activity through Robolectric. It then checks three things: that tv_update_tip is shown, that its text equals the device_not_connected string, and that bt_redo is shown. Checking isShown() rather than getVisibility() is what catches a parent container that is still hidden.